The hand-written Thrift structs in the messaging model code, GamificationEmoji among them, spell out wire types as bare numbers. They write (byte)11 for strings and 10 for i64 in their field descriptors, and they check `field.type != 0` and `== 11` while deserializing. Readers have to know the Thrift type codes by heart to follow the code. Nothing ties the descriptor type to the type the deserializer checks, and a wrong number only shows up as a field that is silently skipped. The wire types should be written by their Thrift names, in step across these classes, and the encoding must not change at all.

In GamificationEmoji, field 1 (gamification_product_description) and field 2 (thread_emoji) have descriptors typed as 11, and field 3 (thread_emoji_expiration_time) is typed as 10. The deserialize loop runs while field.type != 0. For each id it reads the value only if the type byte equals the same literal, and otherwise it calls TProtocolUtil.skip, so a mismatch quietly leaves the field null. The comment above the descriptors already admits the risk: the ids and types must match what deserialize checks. The magic numbers are the cause. You can't see at a glance that 11 in the descriptor and 11 in the switch mean the same thing, or that 10 means i64.

I'll use the library's TType constants (STOP, STRING, I64) in both the descriptors and the checks. That way each side names its type, and a reviewer can compare the names instead of the digits. A file-local set of constants would tidy this one class, but it would repeat what the protocol package already defines, and the other structs would still disagree. The same treatment belongs in DeltaOmniMDirectives, the two commerce-detection address classes, GenericMap (including its TMap key/value types, STRING and STRUCT), RavenPollOption (FLOAT for fontSize), and probably further structs with the same pattern. Each needs the TType import.

The values have to stay byte-identical: STOP 0, STRING 11, I64 10, MAP 13, STRUCT 12, plus whatever FLOAT resolves to in this library, which RavenPollOption currently writes as 19. Everything else stays as it is: the skip-on-mismatch behaviour, the field ids, and the loop structure. A test should round-trip a GamificationEmoji with all three fields set and check equality. It should also feed in field 3 encoded as a string and assert that it deserializes to null rather than failing. It's also worth checking that serialized bytes match a fixture captured before the change.